The presenter factories, starting with the one that builds LevelGlobalMissionPresenter, are typed against unclear types named c.c.c_2 and f.a.a_2. They do not use the standard dependency-injection interfaces, so code holding ordinary javax.inject.Provider instances cannot hand them to these factories, and the factories cannot be used where a dagger.internal.Factory is expected. The factories should take standard providers and be standard Dagger factories, with the same six sources in the same order and the same presenter built. This keeps the injection wiring readable and compatible with the rest of the graph.

SessionFactory implements c.c.c_2 for LevelGlobalMissionPresenter. It holds six sources typed f.a.a_2: appContext, fragment, loggedUserProvider, challengeProfile, resourceManager and fetcher. Both the constructor and the static create take those same six. It is unclear what the two types are meant to be. In practice they fill the roles of a factory contract and a provider, but nothing that expects the standard interfaces can use these classes. That is the whole problem: the factory's behaviour is fine, but its declared types keep it out of normal Dagger wiring.

The fix is to retype things directly. The class will implement dagger.internal.Factory for LevelGlobalMissionPresenter. The six fields and both parameter lists will become javax.inject.Provider of the same element types, with names and order unchanged. I considered keeping the odd types and adding overloads or adapters that wrap standard providers. That would leave two parallel signatures and do nothing about the class not being a Factory, so I am rejecting it. I will write the standard types fully qualified, as the sibling factories do, so the existing imports stay as they are.

The get() body probably only calls get() on each held source to build the presenter. A javax.inject.Provider exposes that same method, so the body should not need editing. I still have to confirm it relies on nothing specific to f.a.a_2. The create method stays a thin shortcut for the constructor, and, like the constructor, it checks nothing. A null passed in will only fail once get() runs. That is consistent with the other factories and is not something I am changing here.

The same retyping applies to StorageFactory, NetworkServiceFactory and RetrofitServiceFactory, and probably to other factories too. Whatever builds these factories must pass javax.inject.Provider instances, so those call sites need a look. So does any remaining reference to c.c.c_2 or f.a.a_2. A test should check that SessionFactory can be assigned to dagger.internal.Factory<LevelGlobalMissionPresenter>. It should also build the factory through create with six simple providers and confirm that get() returns a presenter. Finally, it should check that create and the constructor wire each argument to the matching field in the same order.